In the checkout counter presenter, every access to the binding wraps `mBinding` in an explicit cast to `ActivityCheckoutCounterBinding`. The presenter already extends `RxPresenter<ActivityCheckoutCounterBinding, ...>`, so the casts are noise. They make the recycler setup and the title and pay-button wiring harder to read, and they hide whether the generic binding type is doing its job. The wanted outcome is the same behaviour with the binding used directly and no redundant casts in these methods.

Right now `initRecycle` sets up the recycler view: it turns off load-more, pull-refresh and nested scrolling, sets a `LinearLayoutManager` and sets a `PaymentModeAdapter`. Each of those calls goes through `((ActivityCheckoutCounterBinding) mBinding)`. The init code that sets `titleText` from `changTVsize(String.valueOf(payAmount))` and attaches the `NoDoubleClickListener` to `textView` uses the same cast. The class declaration names `ActivityCheckoutCounterBinding` as the presenter's first type argument. So if `RxPresenter` declares `mBinding` with that type parameter, the field already has the concrete binding type here and the casts do nothing.

I still need to look at `RxPresenter` to confirm `mBinding` is typed by the generic parameter and not as a raw `ViewDataBinding`. If it is the raw type, dropping the casts will not compile. That is the one real risk, and the compiler will catch it right away. I'm dropping the casts rather than adding a local variable or a typed getter, because the generic already gives me the type and another accessor would only move the clutter somewhere else. Any other casts elsewhere in the file can follow the same pattern, but I'm limiting this to the methods I'm touching.

Runtime behaviour does not change. The same views get the same calls in the same order. The `modeBeanList` reassignment and the listener reading the field at click time stay as they are. A build is the main check. After that, a quick smoke test of the checkout screen should confirm the amount title shows and tapping the pay button still walks through the payment modes.